The banner ad class carries needless temporary variables: a local tracker that is declared early and only copied into the field, and a local int holding a visibility check. The wanted outcome is cleaner code with no change in behaviour, matching the same tidy-up in the full-screen ad class.

In the banner's web view setup, `localWebAdTracker` is declared as null at the top of the creation block. It is assigned only inside the `adProvider.equals("moat")` branch and then copied straight into `moatTracker`. The visibility check likewise stores `webView.getVisibility()` in `i` only to compare it with 0. Neither temporary is used anywhere else, so each one just adds noise. I can assign the `MoatFactory` result directly to `moatTracker` and compare the `getVisibility()` call inline.

The order of evaluation stays the same. `moatTracker.track()` still runs right after the assignment. The visibility call stays inside the try block, so any exception is still caught and `bool` stays false. The full-screen class gets the same treatment, including its unused display-metrics locals and imports. Since nothing changes in behaviour, no new test is needed beyond checking that the code still compiles.